The theme colour and text-style values in the presentation theme package are named in PascalCase, like TaltenexWhite and RegularM. That breaks the project's Kotlin naming convention for properties. They should use lowerCamelCase everywhere they are referenced, so the code reads consistently and lint stops flagging them.

Right now the alert dialog file imports TaltenexBluishGrey and TaltenexWhite from the theme package. It uses the first as the button label colour and the second as the Surface colour. These are plain values, not types or composables, so lowerCamelCase is the expected form. The theme definitions are probably being renamed to taltenexBluishGrey, taltenexWhite and so on, along with the text styles such as regularM and regularXs. Every caller then has to follow, or it stops compiling. I could keep deprecated PascalCase aliases in the theme instead, but that only postpones the cleanup, so I'm updating the call sites directly.

In this file it is only the two imports and their two uses. Nothing about colour values, shape, elevation or text styles changes. Other callers such as the error case, hidden placeholder, login fragment, filter app bar and web screen get the same rename. Any file still using an old name will fail to compile, so a full build is the real check. Screenshot or UI tests should show the dialog colours unchanged.